The report detail screen's body keeps its report, its latest run and its coroutine scope under type names such as `kotlinx.serialization.json.b_2` and `H3.w_2`. These names say nothing about what the values are. Anyone reading or changing the screen has to guess that they are JSON payloads and a coroutine scope. Neighbouring screens such as the ticket form, work status, filter row and rule editor have the same problem.

I want these fields, constructor parameters and locals declared with the readable kotlinx types for JSON elements and coroutine scopes. What the screen shows and does should stay exactly the same.

`ReportDetailContent2` is the composable body of the report detail screen. It holds `$report` and `$run` as `kotlinx.serialization.json.b_2` and `$scope` as `H3.w_2`. It passes them into locals such as `report`, `run`, `reportForFilters`, `reportForSchedule` and `latestRun`. From those it reads the report name for the title and the run's status. When the status is "ok", it reads the chart element and the summary and passes them to `ReportComposables2.resultPreview`. Nothing about this logic is wrong. The problem is that the declared types are unclear names that don't tell a reader what is being passed around.

The way these values are used shows what they are. `JsonFields.string`, `JsonFields.element` and `JsonFields.stringOrNull` read fields out of them, so they behave as JSON elements. `$scope` is handed on to code that launches work, so it acts as a coroutine scope. I plan to declare them as `kotlinx.serialization.json.JsonElement` and `kotlinx.coroutines.CoroutineScope`. I'll use the fully qualified form the file already uses rather than adding imports, which keeps the change narrow.

I'm not going to wrap the values in a report-specific model or parse them into data classes. That would change how every field is read and would touch far more than a naming problem needs. The screen deliberately reads loosely through `JsonFields`, and that reading style stays.

The rest of the project has to agree on these types. The constructor signature changes, so whoever builds `ReportDetailContent2` must pass a `JsonElement` and a `CoroutineScope`. That should work as long as the old names probably refer to those same library types, but the call site still needs a look. I also need to confirm that `JsonFields.string`, `element` and `stringOrNull`, `ReportComposables2.resultPreview`, and the `ReportDetailContent` constructor that receives `report` accept `JsonElement`. The same renaming is due in the other screens: `TicketFormScreen`, `WorkStatusScreen` (including the `submitStatus` signature), `FilterRowContent`, and `RuleEditor`. In `RuleEditor`, the `c_2` fields become `JsonObject` rather than `JsonElement`, so I must keep the object-versus-element distinction rather than collapsing everything to `JsonElement`. `H3.z_2` in `WorkStatusScreen` is a different type, and I leave it alone.

Behaviour has some edge cases I must not disturb. A load error shows only while no run is present, and once a run exists its status decides the display. With no run, the screen shows "Not run yet. Use Run now." via `UiComponents.centeredMessage`. Only a status exactly equal to "ok" leads to the result preview, and that preview still receives `this.$run` rather than the local. The composer group keys and call arguments are left untouched, so recomposition should be unaffected. Null handling stays as it is, because only the static type changes.

The main check is that the project compiles with every caller and helper agreeing on the new types. A test should pin down the visible behaviour:
- The title shows the report's "name" field.
- With no run and no error, the "Not run yet" message appears.
- A run whose status is "ok" renders the preview with the report's chart and the run's summary.
- A non-"ok" run does not render the preview.